The shared sprite helpers and the board game's menu have been moved out of the old `ludo` and `shologuti` packages, and some helpers were renamed along the way. The home menu screen in `ludo.core` still points at the old locations and names, so it no longer compiles.

The home menu should work exactly as it does now against the current helpers and menu classes. It must lay out the same images at the same places, keep the same tap names, swap sound textures the same way, and open the right game from each button. Without this, the app cannot start at its first screen.

The home menu builds its whole UI through static sprite helpers. It uses one factory for the main panel, the settings panel, the title and the sound textures, and a second factory from the checkers side for the exit panel. The listeners then hit-test a tap and dispatch on the actor's name: "ludobtn", "sholobtn", "rate", "share", "setting", "sound_on", "sound_off", "privacy", "exit", "close", "no", "yes" and "blackrect". The tap on "ludobtn" constructs the board game's menu screen, and "sholobtn" hands the stage to the checkers main menu. All of these reach into packages that no longer hold those classes.

The board-side factory now lives in `app.board.SpriteFactory`. Its helpers match what this screen was calling. `addButton` takes the path, x, y, width, height, rotation, a background index, visibility, the touchable state, the group and a name, and it sets the name with `Z`, which the listeners compare against. `addButtonToStage` has the same shape but sets no name and adds to the stage, which is what the title image needs. `loadTexture` replaces the old texture getter used when the sound icons are swapped. So I switch the import and rename `createImage`, `createStageImage` and `getTexture` call for call, keeping every argument as it is. That keeps the layout values, such as the 0.905 height row for rate, share and setting and the oversized -300, -300, 3000 by 3000 black rectangle, unchanged.

The exit panel uses the checkers factory. I change it to `app.checkers.SpriteFactory`, with `createSprite` for the panel image and `createScaledLabeledSprite` for the labelled no and yes buttons. I still need to check their parameter order against the existing arguments: group first, then path, geometry, scale values, visibility, touchable state and, for the buttons, the name. A silent reorder of two floats would still compile but misplace the panel.

The "ludobtn" branch now constructs `app.board.MenuScreen`, written fully qualified because the class sharing its simple name is this one. The board menu's back path now returns to `ludo.core.MenuScreen` with its stage instead of a separate home screen, so the two screens point at each other. I probably want that constructor and the no-argument one to both still exist here. I considered re-adding thin forwarding classes in the old packages instead of touching callers, but that keeps two names alive for the same thing and hides which package is authoritative. Editing the callers is smaller and clearer.

There is one thing to confirm. The new board factory's parameter type is `Touchable`, while this screen passes `i_2.enabled` and `i_2.disabled`. I need to check that those resolve to the same type, or the calls will not compile even with correct names. The settings panel's sound swap and the main panel's sound swap use different image pairs ("image/sound_on.png" against "assert/son.png"), and both must keep going through the texture loader. Only the method name changes, not the paths.

A test should pin down the behaviour rather than the wiring. Building the screen should produce actors with each expected name. A simulated tap on "ludobtn" should set the current screen to an `app.board.MenuScreen`, and one on "sholobtn" should set it to an `app.checkers.MainMenuScreen`. Tapping a sound actor should flip its name between "sound_on" and "sound_off" and set `LudoGame.soundOn` as the branches already do. The exit panel should contain actors named "no" and "yes".